The result wrapper for loading, success, error and failure states is called `Resource2`. That name says nothing about what the type is, and it is used across fragments, repositories and view models. It should be renamed `Result` everywhere, with no change in behavior, so the code reads clearly and stays consistent.

In `UserCommentFragment.handleResult` the code checks the result type in order. Every non-Loading result clears `isLoading` and posts the `event_refresh_profile_finish` event. Error maps to `LoadState.NO_NETWORK` and Failure to `LoadState.FAILED`, which also logs `throwable`. Success judges emptiness on `viewModel.items`. None of this should change; only the type name in the parameter and the `is` checks moves from `Resource2` to `Result`. `CircleListFragment`, `AboutFragment`, `MessageFragment`, `FollowedEventListFragment` and `DefaultUserCommentRepository` need the same rename, and so do comments that name the type.

I'm doing a plain rename and not adding a typealias, so no second name lingers. The catch is `kotlin.Result`. It is in scope by default, but an explicit import of the project's type takes precedence over it. So every file needs its import pointed at the new name, or the checks will fail to compile or bind to the wrong type. Some sites mix `throwable` and `error` on Failure; I leave those accessors as they are. Existing tests on the state mapping should pass unchanged, which shows behavior is preserved.